The multitype list layer now uses an untyped item binder and adapter. The carousel delegate for group orders no longer matches it and does not compile. It needs to work with the untyped binder so the mixed stamp list keeps rendering its group-order carousel rows.

Today `GroupOrderCarouselDelegate` extends `ItemViewBinder<StampInfoTextItem, GroupOrderCarouselViewHolder>`. It overrides a typed `bindViewHolder` that passes the item straight to `holder.bind`. With the base class no longer generic, that override matches nothing. The simplest fit is to override `bindViewHolder(holder: RecyclerView.ViewHolder, item: Any?)` and cast inside it. The holder becomes `GroupOrderCarouselViewHolder` and the item becomes `StampInfoTextItem`. I could add a small typed adapter layer over the untyped base, but the sibling delegates (`GiftsCarouselDelegate`, `CardRowDelegate`) are moving to the same cast-in-place form. Keeping all three alike is clearer. `newViewHolder` can keep returning the concrete holder type, and the layout id stays the same. The file probably needs a `RecyclerView` import if it lacks one.

The casts are only sound if the adapter sends this binder `StampInfoTextItem`s. A null item or the wrong item type would throw. `MixedItemAdapter` now registers it directly, mapping `StampInfoTextItem::class.java` to this delegate's layout id and that id back to the delegate. A test should submit a `StampInfoTextItem` through `MixedItemAdapter` and check that it reaches `GroupOrderCarouselViewHolder.bind` under that view type.